The notification preference detail screen no longer builds against the current shared helpers. It still calls a color resolver, a long-parsing helper with a default-argument form, a toolbar elevation setter and a cancel click listener, all of which the rest of the project has probably renamed or dropped. The screen should compile again and behave as before. That means a 0 update time when the profile id is missing or not a number, the theme button color on the paperless-billing link, a toolbar with no elevation, and a cancel button that still cancels.

The fragment reaches for four things that no longer line up with the shared code. The first is AppColors.Resolver.getColor, used for the paperless-billing span. The second is UiUtilsKt.parseLong$default, which builds createSettings.updateTime from the user profile id. The third is ToolbarConfig.setElevation$default in getToolbarConfig. The fourth is a CancelClickListener on btnCancel. I'm pointing each at what the project offers now rather than bringing the old helpers back.

For the color, ContextCompat.getColor with the app context and R.color.app_theme_button_color does the same job, so the import moves to androidx.core.content.ContextCompat. For parsing, UiUtilsKt.parseLongOr(userId, 0L) states the fallback directly. The comment above it already promises 0 for a null or unparsable id, and that has to stay true, including when userProfile itself is null. For the toolbar, I assign toolbarConfig.elevation = 0.0F, which is what the sibling NotificationPreferenceFragment is being moved to as well. That keeps the two screens consistent. I prefer it to keeping a default-argument wrapper.

The cancel button is the risky one. Its listener becomes the shared SubmitClickListener constructed with index 0, as the other buttons in this setup probably are. I still need to confirm that case 0 in that class really runs the cancel path and not the submit. A wrong index would quietly save preferences when the user backs out.

Tests should check that updateTime is 0 for a null id and for a non-numeric id. They should check that the caution span uses the app theme button color, and that the toolbar elevation is 0. Most important, tapping btnCancel must not submit the settings.